Collection helpers such as toList, firstOrNull, last and getLastIndex are called through the in-project ListUtils/ArrayUtils wrappers instead of the standard Kotlin collections library. The codebase should use the standard CollectionsKt functions directly, so that behaviour is consistent and one duplicate helper layer goes away.

In ListProvider, when join is set, the result of context.provider.store.joinAll(source, filter) is copied to a list through ListUtils.toList. Otherwise the result of fetchAll is copied the same way. When the outer condition fails, list stays null. The same wrapper calls appear in other places: WorkRunRegistry, the birth-year pickers, PathUtil, the image fetcher and keyer, and MultipleCoverImages. I want these calls to go to kotlin.collections.CollectionsKt, which provides toList, firstOrNull, last and getLastIndex. That way there is one source of collection behaviour.

In each file I add the CollectionsKt import and change only the call target. I leave the control flow alone, including the join branch and the null fallback. I still need to check that ListUtils.toList always returned a copy, just as CollectionsKt.toList does, and that it handled empty input the same way. That matters because EmptyList is imported here. It also matters that callers may mutate or compare the result. Remaining callers of the ListUtils/ArrayUtils helpers need a sweep across the project before those helpers can be removed. A test should check that both the join and fetch branches return a list with the same elements as the store result, and that an empty store result gives an empty list.